View lookups across screens and custom views fetch their widgets through the full resource-ID path, with every call spelling out R.id. This is noisy and uneven from file to file. View IDs should be referenced the same way everywhere, through one short, consistent name. That should make lookups easier to read and keep style uniform as more screens adopt it. Behaviour must not change.

In TransportGuardListActivity, setupTransportList looks up the RecyclerView rvTransportList and the empty label txvEmpty by writing R.id.<name> at each findViewById call. The neighbouring fragments, FragmentKnsControlList and FragmentKnsControlCreate, do the same. I want one convention, an import alias of ua.lorlatec.mox.R.id as ViewIds, and every view lookup going through it. The alias keeps R itself untouched, so the layout reference R.layout.transport_guard_ in the class header keeps working. A different approach would replace the lookups with view binding or synthetic accessors. That touches layouts and build config and is far more than a naming cleanup, so I'm keeping findViewById.

The isEmpty branch logic stays as it is. With records, the label goes to GONE and the adapter gets the data. Without records, the label is shown, and the adapter is still attached either way. The file already imports some R, probably through a wildcard or a same-package reference, so I need to confirm that ua.lorlatec.mox.R.id resolves here. Since the IDs are identical constants, no test behaviour changes. A compile check is what matters. Existing UI tests for the empty and non-empty list states should still pass unchanged.